The view binding for RegisterReivewDescActivity keeps the registration and edit buttons in fields named with bare numbers, view2131690078 and view2131690079. Nothing in those names says which button each field holds. So anyone reading or debugging the unbind logic has to trace back to the bind code to work it out. The fields should have names that state the button they refer to, and the behavior of the binding class should stay exactly the same. The same cleanup is being done across the other binding classes.

Right now the constructor finds the required btnRegist and btnEdit views and casts them into the target's fields. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls goRegist or goNext. Later, unbind clears the target fields, sets each stored view's listener to null and nulls the stored reference. That part is correct. The only problem is that the stored fields carry opaque numeric names, so the code in unbind cannot be read on its own.

I am renaming the fields to btnRegistView and btnEditView. These names come from the R.id each one holds, and they match the target field names btnRegist and btnEdit. I am using the same pattern in the sibling bindings, such as imgNavigationView, btnTargetSearchView and layStartView, so the convention stays consistent. I am not restructuring the binding, for example by replacing the stored fields with lookups during unbind. Keeping the stored references is how this class detaches listeners, and a pure rename carries no behavioral risk.

Both fields are private and used only inside this class. Each rename has to cover three places: the declaration, the assignment after castView, and the two lines in unbind. If any one is missed, compilation fails, so the compiler catches that mistake. A test should check two things. First, after binding, clicking each button still reaches goRegist and goNext. Second, after unbind, both buttons have no click listener and the target fields are null.